The people category in the history list loads only when the caller passes the bare English word "people". Every other category is matched against its localized string. In other languages, or whenever a caller passes the localized title, the people list never fetches. It should behave the same as the other categories.

When there is a connection, the fragment picks a presenter fetch by comparing `from` against localized strings: `getString(R.string.history)`, `national_symbols`, `geography`, `culture_and_heritage` and so on. People is the exception. It compares against the literal "people", so a caller passing `getString(R.string.people)` falls through and nothing is fetched. The comment above the chain even documents this quirk. The fix is to compare against `getString(R.string.people)` like the other branches, and to drop the sentence in the comment about the literal.

The caller-side contract changes with it. Any place that opens this fragment for people still needs a look to confirm it passes the localized resource string rather than "people". I should also check that `R.string.people` exists and is translated. A test should open the fragment with each localized `from` value and check that `fetchPeopleList` is called for the people string. It should also check that no fetch starts for an unknown value or when there is no connection.